The interactive baseline query editor's "purpose" field no longer fits the DB cache, because the cache's list of baseline purposes now holds purpose objects rather than plain strings. The editor should keep offering the cached purposes, and still fall back to manual entry when the lookup fails.

For the "purpose" name, the editor sets up a `Collection<String>` that starts as `Collections.emptySet()`. It then fills it from `CcmClient.getDBCache().getAllBaselinePurposes()` inside a try block. If a `CcmException` occurs, the error is reported and the empty collection sends the user on to the manual-entry editor. The cache method's element type is becoming `Purpose`, from `com.torlavex.cm.objectapi.update`, so the String-typed local no longer matches it.

I could turn each purpose into a string right at the call site. It is simpler to type the local as `Collection<Purpose>` and import the class. That keeps the editor in step with the cache's own type. The empty default and the catch path stay as they are, so a failed lookup behaves exactly as before. The code after the try that builds the choice editor from `purposes` still needs a look. It may depend on `Purpose.toString()` or need the purpose's name for display and for the query value. A test should check two things: the purpose choices show readable purpose names, and a throwing cache still leads to manual entry.